When the focus answer arrives with an empty banner list, the home screen's slider banner still reports effectively endless pages. Swiping, or the banner's auto-play, moves past the placeholder onto pages that don't exist. With no banners, the pager should hold exactly one placeholder page and stay on it.

In SliderBannerController the adapter's getCount returns 1 only when items is null, and Integer.MAX_VALUE otherwise. After a focus answer with no banners, items is set to an empty list, not null, so the pager believes it has a huge number of pages. The existing test, emptyBannerListShowsPlaceholder, even documents this: it jumps to page 5, comments that the banner plays on to pages not made yet, and only checks that the shown banner has no tag. I'll treat an empty list the same as null in getCount, so there is a single placeholder page. That is simpler than guarding every spot that advances the pager, and it probably keeps any modulo indexing away from an empty list.

The test needs its own update. After the adapter's items become non-null, it sets the current item to 5 and idles the main looper. Then it should assert that getCurrentItem is 0, since the ViewPager clamps to the one page there is. It should still check that the shown banner has no tag. Its doc comment and inline comment also need new wording, to say there are no pages to move on to.